On the payment screen, when no points are used, the "实付" amount can show float noise such as a long string of stray decimals after subtracting the other payments from the order total. The displayed cash-to-pay should show a cleanly rounded money value.

In the branch where no integral is applied, useCash is computed as orderInfo.getAmt() minus getTotalCash(payInfoList), clamped to 0 when the result is not positive. That subtraction is done in float, so the result often carries binary rounding error. It is then concatenated straight into pay_info_tex, so the user sees the raw float. The other branch formats its value separately, but this one does not.

I'll keep the clamp exactly as it is. In the positive case I'll pass the difference through Utils.getFormatNumber and parse it back with Float.parseFloat, so useCash stays a float for the rest of the code. Switching this branch to BigDecimal, as useIntegral already is, would be cleaner, but it would ripple into every place that reads useCash. Float.parseFloat relies on getFormatNumber returning a plain numeric string, probably with no grouping separators. I still need to confirm that helper's rounding and output format. A test should pin down that an amount and payments which leave a fractional float remainder display with the expected two-decimal value, and that a total at or over the amount still shows 0.